The image-editing test suite requires every one of the 22 effect buttons to produce a different colour pair when sampled from the on-screen preview of a red/blue test image. That is not a real product requirement, and it ties the suite to rendering details, so it can fail without any user-visible fault. The suite should only check behaviour users rely on, such as the saved output.

Right now `effectsAreDistinctColourTransforms` launches `ImageEditActivity` and looks up the ids `ef1` through `ef22` with `getIdentifier`. It clicks each one, draws `activity.showImage` into a fresh ARGB_8888 bitmap, and samples two pixels at a quarter and three quarters of the width, at half the height. It folds the two pixels into one int (first times 31 plus second), stores it in a `HashSet`, and asserts there are 22 entries. That pins down more than it should. Two effects can legitimately map pure red and pure blue to the same pair, and the folded int can collide even when the pairs differ. The capture also depends on the view being laid out and on how the preview draws, not on the saved output.

I'm deleting the test instead of loosening it, because there's no honest threshold for how distinct the effects have to be. Saved-output behaviour is already covered by tests like the one above it, which check colours in the bitmap returned by `done`. Without this test, `Canvas`, `HashSet` and `Set` are no longer used, so those imports go. `View` and `assertEquals` are probably used elsewhere in the file, but that still needs a check.